The example program walks through graphs, labels and ports, and the viewer, but it never exercises edge routing. Anyone reading it or running it has no way to see what the grid routing stage or the channel edge router actually produce. That includes the usual tricky cases: an edge that has to get around a node standing between its endpoints, and a self-loop. I want the example's main run to also demonstrate both routers on small, readable setups and print the resulting routes. That gives users a quick reference for calling each one and a visible sanity check of their output.

Right now `main` in `Example` calls `graph()`, `labelsAndPorts()` and then `view(args)`. There is no routing demo at all. The grid stage is applied through `LabelLayoutStage.applyLayout(layout, …, marks)`, and the channel router lives in `layout.routing.ChannelEdgeRouter` and runs on a `ProcessorContext` via `start`. Neither is reachable from the example, so I'll add two static methods and call them from `main` before `view(args)`. That way the printed output comes first and the viewer still opens last.

For the grid stage I build a `Layout` with three 40×40 nodes: A at the origin, B at x=200, and C at x=100 sitting between them. I create an edge A→B plus a self-loop on A and apply `LabelLayoutStage` with null for the last two arguments. A null mark map should route every edge, the way the disabled stage behaves in the new tests, but I'll check that null is handled and not just an empty `CellMap`. I print source position, bend path and end position for both edges. By the router tests, the A→B edge should detour with two bends, and the loop should get three bends.

For the channel router I mirror the grid test's geometry on a `ProcessorContext`: boxes at (0,0,30,30), (200,0,30,30) and a taller blocker at (100,-10,30,50). I add edges A→B, A→C and C→B so the channels have some contention, run `new ChannelEdgeRouter().start(routed)`, and print e1's bends. This is the only place the example touches the `layout.routing` package, hence the new import. I keep the demo to printing rather than asserting. The actual expectations (two-bend detour, three-bend loop, straight route between free nodes) belong in `GridRouterTest` and `LabelLayoutStageTest`. The example only needs to run cleanly and show those shapes.